When only call-through is configured (no CallBack entry), choosing "Pin-Less Dialing" in the "Choose calling method" dialog runs the callback handler instead of dialing through the access number. Users with call-through-only accounts need that choice to place the call-through.

Right now CallOptionsHelper.show_pickup_dialog switches directly on the tapped position. Its comment says position 2 is assumed to be CallBack and position 3 Pin-Less Dialing. When the CallBack application is missing, Pin-Less Dialing moves up to position 2, and the callback branch handles it. I don't want to rebuild the item list or change the case numbering. Instead I map the index: if the item at 2 is not "CallBack", treat it as case 3. That leaves the fully configured dialog unchanged and keeps VOIP and Mobile at positions 0 and 1. I also update the comment to match.

For the test, I set up the keypad with call-through, then delete the "CallBack" row from the ivrapplication table for ivr_purpose. I dial a Berlin number and tap the call button. The test asserts the dialog shows 3 entries. After picking "Pin-Less Dialing", the events must include a CALL to the access number followed by ",4930123", not a web callback request.